In the GUI code that fits the graph to the viewer panel, the scale calculation wraps both operands in explicit double casts, which makes the lines noisy and harder to read. Simplify these expressions so that the computed scale factors stay exactly the same.

The fit-to-panel code computes scaleWidth and scaleHeight by dividing the viewer size by the layout size, and it casts each operand to double first. The getWidth() and getHeight() accessors on viewSize and layoutSize probably already return double, as they do on Java's Dimension2D and Dimension types. If so, the casts do nothing and only add clutter. Before I drop them I still need to confirm the actual types of viewSize and layoutSize. If either one returned an int, removing the casts would turn a 600/400 ratio into integer division and give 1 instead of 1.5.

The guards that skip zero widths and heights stay as they are, so there is no new division-by-zero case. The fallback value of 1 also stays. A test should fit a 600x400 view to a 400x400 layout and check that it still gets 1.5 and 1.0, as the nearby example comment describes.